The CompButtonLoaderBinding class in the initialassessment module refers to view IDs through `R$id`. This does not line up with how the module's generated R class is referenced from Java source. The binding should reach btnActionDefault and pgActionDefault through the module's normal R class, so the loader-button layout binds cleanly again.

Today bind() imports `com.cyvafen.initialassessment.R$id`. It sets `id` from `R$id.btnActionDefault` and `R$id.pgActionDefault` before each findChildViewById call. When a lookup misses, it breaks out of the `missingId` block with that id still in `id`. `R$id` is the binary name of a nested class. Java source should name it as `R.id`, so I import `com.cyvafen.initialassessment.R` and write `R.id.btnActionDefault` and `R.id.pgActionDefault`. That is more direct than adding some alias class under the `R$id` name, and it matches how the other modules' bindings are being fixed.

The lookup order, the labeled break, and the Button and ProgressBar types all stay the same. The sibling bindings in growingup, answerskillmilestones, skilldetail, redeemcode and deeplink get the same change. deeplink and redeemcode are getting their own R classes with nested `id` classes. initialassessment probably needs a matching R with `id.btnActionDefault` and `id.pgActionDefault` whose values match the packaged layout, and I still need to confirm that. A test should bind a layout containing both views and assert the fields are set. It should also remove one view and assert the "Missing required view" error names that view.